Several data-binding classes reference their layout IDs through an unclear `R$layout` import, for example `com.business.R$layout` in BusDialogEmailContactBinding. That form is not how a nested resource class is normally named in Java source, so these classes probably do not build reliably. Every binding class should reference its layout resource the normal way, so the modules compile and inflate or bind the same layouts as before.

BusDialogEmailContactBinding imports `com.business.R$layout` and passes `R$layout.bus_dialog_email_contact` to `inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. In source, the layout IDs live in the nested class `layout` inside `R`, so the usual reference is `R.layout.<name>`. Whether a `$`-joined name resolves probably depends on how the compiler sees the R class, and that is fragile. The other binding classes in `com.business`, `com.brivotra` and `com.comm` use the same pattern, so the fix is the same everywhere. I import the module's `R` and write `R.layout.bus_dialog_email_contact` at all three call sites. I could import the nested class directly as `com.business.R.layout`, but the bare name `layout` is vague next to other identifiers. Importing `R` matches standard data-binding code and keeps each call site clear.

Nothing else should change. The layout named at each call site stays the same, the `null, false` arguments of the two-argument `inflate` stay the same, and so does the cast in `bind`. Only the way the constant is reached is different. Each class must import the `R` of its own module, `com.business`, `com.brivotra` or `com.comm`, never another module's. A project-wide search for `R$` should find nothing afterwards. A test should check that each affected module compiles. It should also check that inflating through `inflate` returns a binding whose root comes from the expected layout, and that `bind` on such a view gives back the right binding type.